The location and drive Parcelable creators, including the one that builds zzbj from three string fields, still read parcels through the project's own `parcel.ParcelReader` helper. Everything else expects the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. These creators should use that reader too, so there is a single parcel-reading path, without changing how any object is decoded.

Right now `LocationStringsCreator.createFromParcel` takes the end position from `ParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that position. Each time, it reads a header, switches on `getFieldId`, and sends ids 1, 2 and 5 to `createString`, while any other id goes to `skipUnknownField`. At the end it calls `ensureAtEnd` and builds `zzbj(first, second, third)`, with field 5 first and fields 1 and 2 after it. The only thing I want to change is which class serves these calls. `SafeParcelReader` offers the same static method names: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. So swapping the import and the qualifier is enough. I'm not writing an adapter or keeping `ParcelReader` as a forwarding shim, because that would leave two readers in use, which is exactly what the task is trying to end.

The same swap goes into the sibling creators: PendingIntentRequestCreator, GeofencingRequestCreator, LocationResultCreator, StringQueryCreator, StringValueCreator, and probably more. Those also use createStringList, createParcelable, createTypedList and readInt. After that, anything still importing `parcel.ParcelReader` needs a search, and I should check whether that class can go. A test should pin down the decoding. It should write a parcel with ids 1, 2 and 5 plus an unknown id, and check that the unknown id is skipped, the arguments land in the right order, a repeated id keeps its last value, and a short payload still fails `ensureAtEnd`.